The thumbnail logging for the "FEwhat_to_watch" browse page walks from the first item's renderer into its header, the header's tabs, and the first tab's renderers. Today that walk reads the header and tabs through message types that other code also uses for differently shaped data: a response-level header oneof and a tab model with its own content accessor. Each of these item-level messages should have its own model with exactly the fields this walk reads. That keeps the walk's results correct and stops changes to the other uses from breaking it. Its visible behaviour should stay as it is now.

The processor reads thumbnailLogFlags from the browse settings holder, using the default message if the holder is missing. It takes browseResponse.contents, also falling back to a default, and follows only one contents case. It goes on only when the first item's browse endpoint has browseId "FEwhat_to_watch". After that it needs three things in turn: bit 1 set on the item renderer's header, the first tab of that header's content with bit 32 set, and at least one renderer in that tab's content. If any of these is missing it returns empty without logging, and later tabs are never examined.

The problem is the types on that path. itemRenderer.header is typed as BrowseHeader, and the tab elements are cast to BrowseTab. Both names also stand for other messages, the response header oneof and the tab model that has getContent(). So a single class is being asked to describe two wire shapes, and the has-bits this walk checks (1 on the header, 32 on the tab) belong to a layout that the other users don't share. I am giving the walk dedicated messages: BrowseItemHeader, which holds content under has-bit 1, and BrowseHeaderTab, which holds tabContent under has-bit 32. BrowseHeaderContent's tabs list is declared as BrowseHeaderTab, so the cast matches the element class. The contents section is switched to ResponseContents. I still need to confirm that browseResponse.contents and itemRenderer.header are declared with these new types wherever they are defined. I decided against adding the missing fields to the shared classes, because their field layouts and has-bit meanings would collide.

The null handling stays as it is. A null header or content becomes the matching DEFAULT_INSTANCE, whose bitField0 is zero and whose lists are empty, so the walk stops cleanly.

Tests should cover these cases. A FEwhat_to_watch response with header bit 1 set, a first tab with bit 32 set, and a non-empty renderer list logs the first renderer's thumbnail. A missing header returns empty. A first tab without bit 32 returns empty even when a later tab has it. An empty renderer list returns empty with no log entry. Any other browseId also returns empty.